Every Robolectric test class in the app module repeats the same setting that picks BaseApp as the application. A new test that forgets it quietly runs under a different application. BaseApp should be the default for every test, declared once.

Right now each Robolectric test (SyxzKuaiXunFragmentTest, LoginActivityTest, MyFragmentTest, UtilsTest and the rest) carries @Config(application = BaseApp.class), plus imports of Config and often BaseApp just for that line. When a class leaves it out, Robolectric falls back to whatever application the manifest names, which is probably not what these tests were written against. I want the choice made once, at the test-configuration level, so it applies to every class. A shared base test class would also work, since Config is inherited, but it forces every test to extend it and still relies on people remembering. So I drop the annotation and its now-unused imports from each class. Where a file still uses BaseApp elsewhere, its import stays.

ElectronicTicketActivityTest is the edge case. It also registers its ShadowGallery shadow, so there I keep @Config with only the shadows entry and trust Robolectric to merge it with the module-wide default. That merge still needs a check. The other classes in the module need the same sweep, including ones not covered above, and any leftover explicit application setting should go. The suite should pass unchanged. A useful pin is a check that RuntimeEnvironment.application is a BaseApp in a class with no @Config at all.